The list of neighbours who joined (or praised) a post only ever shows its first page. When a post has more participants than fit in one page, scrolling to the bottom of the join screen does nothing, so the rest are never seen. Scrolling to the end of that list should fetch and append the next page, the same way other paged lists in the app behave. A regression test should guard this.

NeighbourJoinActivity sets up rcvNeighbourJoin with a RefreshLinearLayoutManager and a RecycleCommonAdapter over infoList. It registers a pull-to-refresh listener on uivNeighbourJoin, but nothing reacts when the user reaches the end of the list. So getData() only runs for the first load and for refresh, and later pages are never requested. The recycler is a RefreshRecyclerView, which already has a LoadDataListener hook with onLoadMore. The fix is to register that listener and call getData() from it. I'd rather not write my own scroll listener, because the view probably already handles the "reached bottom" detection and the loading-state flags. I still need to check that getData() moves its page counter forward and appends to infoList rather than clearing it, and that refresh resets the page. Otherwise load-more would just reload page one or show duplicates.

For the test, I reuse the shipped fake-server data and replace "neighbours/join" with 25 users. The screen should first show 20 items, presumably the page size the fake server honours. Under Robolectric the list has no real size, so the test measures it, lays it out at 1000×500, and scrolls far past the end. Then it waits for the adapter count to reach 25. This pins down that the end of the list actually triggers a request and that the results are appended after the first page.